The certification forms test suite covers filling in and submitting forms, but not the rules those forms enforce before anything reaches the backend. Nothing checks that an agent's brand form asks for each required document in order, or that a certification under review opens read-only. Nothing checks that a project share above 100% is refused, or that the photo, building and main-brand pickers reject incomplete input. Nothing covers the confirm dialogs a member sees when creating a project, or when backing out of a new form. Tests should pin these behaviours so regressions show up.

The existing tests in CertifyFormsTest drive the certify screens through the happy paths. They log in as a seeded user, open a picker or a detail screen, type into fields, tap the commit button, and assert on the request the fake backend receives. The validation side of the same screens is untested. That covers the toasts shown when a required photo or field is missing, the disabled state of a form whose certification is still under review, and the confirm dialogs shown at decision points. A change to any of these rules would pass the suite unnoticed.

I want one test per rule, named for the behaviour. For the agent brand form I open PickBrandActivity with role 1 and pick the single brand to reach CertifyBrandActivity. Then I tap commit repeatedly, adding one document set between taps with the existing photos helper. The toasts should come in order: business licence, brand authorization, trademark certificate. After all of that, sent still returns null for the agent POST, so the form never submitted early. For the read-only case I reuse editFromDetail on the first brand entry. I wait for the name to load, then assert the EditText is disabled and the commit button is GONE. For the share rule I set auditStatus on subject 5001 to "15" so the project form is editable, probably. I type 120, tap commit, and expect the 100% toast and no PUT.

The pickers are simpler. MultiplePhotoActivity with create_type 2 complains about needing at least three images. AddBuildingActivity wants a name first and then floor details. MainBrandActivity wants a brand name, then an uploaded image. To fill the brand name I get the first row view from the list adapter and set its text. That relies on the adapter handing back a row whose text watcher writes into the row model. I need to check that in the adapter, and a waitFor(() -> true) lets the main looper settle before the second tap.

The dialog checks need a way to read the confirm dialog. The screens appear to add it under the tag "configDialog", with the message in introduce_tv and buttons true_tv and cancle_tv. I add two small static helpers next to the date-picker helper: confirm finds the DialogFragment by tag, and message reads its text. Keeping them private to this class avoids touching ProfileTestBase. I should still confirm those ids and the tag in the dialog's layout and callers.

For the member case, user 1001 opening PickProjectActivity with role 2 and tapping create should get the notice that only direct-operation admins or agent franchisees can create projects. Cancelling should start ProfileActivity and finish the picker, which I assert through started and isFinishing. For the back-press case, a fresh project_create_own form should not close on a back key. It should ask whether to abandon the unfinished application, stay open until confirmed, and finish after true_tv. I send onKeyDown directly, because that is the path the activity overrides, probably.

New imports are needed for AddBuildingActivity, MainBrandActivity, MultiplePhotoActivity and ProfileActivity. No production code changes. The tests use the exact message strings, so any rewording of a toast will fail them on purpose.